In SystemEventParser, the local that holds the parsed event type is called `str`. The name says nothing about what it holds, so the parsing loop and the final return are harder to read and review than they need to be. Give it a name that states its meaning. Parsing behaviour must not change. This belongs to a wider pass that replaces placeholder names across the codebase.

The parser walks a JSON object. It records "schemaVersion" into `version.element` and reads "eventType" into a local named `str`. It returns null if eventType is repeated or is not a STRING, and it skips any other key. At the end it returns `str` only when the version equals "2", and null otherwise, so a missing eventType also gives null. The only problem is that `str` hides what the value is. I am renaming it to `eventType`, which matches the JSON key it comes from. The duplicate check, the nextString read and the final conditional all have to use the new name. `version` already reads clearly and stays as it is. This is a pure rename, so the control flow, the closeFinally calls and the catch block stay unchanged.

No new behaviour needs tests. The existing tests should still pass: version "2" with a string eventType returns that string, a duplicate or non-string eventType returns null, and a missing eventType returns null.